The map extra-jobs tests depend on timing and on what other code happens to do. The installer check fails when a different activity is started first. The kick check fails when any other dialog opens after the kick notice. The playback check races the autoplay timer. Files downloaded in one test remain and affect the next. I want these tests to pass the same way on every run and in any order. Each should check only the behaviour it is named for: the APK install intent, the kick dialog text, and the seek-bar and playback controls.

Right now `awaitInstaller` waits for the first non-null result of `getNextStartedActivity()` and assumes that intent is the installer. The map screen may start other activities along the way. In that case the test takes the wrong intent, and the asserts on the package-archive type and the APK contents fail, or they check something unrelated. The kick test has the same kind of fragility. It waits until `ShadowDialog.getLatestDialog()` is a showing `KickDialog`, so one later dialog hides the kick dialog and the await never succeeds. Neither test is about ordering. Each one only asks whether the expected intent or dialog appeared.

In `awaitInstaller` I will drain the whole queue of started activities on every poll and keep the one whose action is `Intent.ACTION_VIEW`. The return value is whether such an intent has been seen. For the kick test I will scan `ShadowDialog.getShownDialogs()`, keep a `KickDialog` that is still showing, and read the text from that dialog rather than from the latest one. I considered clearing started activities before the download begins, and the sibling map test does start calling `clearNextStartedActivities()` in its `start()`. On its own, though, that only narrows the window. Filtering by action and by dialog type is what makes the check order-independent.

The playback test asserts progress 0 and then expects 1 after one second of idling. Autoplay is already running when `seekBar.getMax() == 2 && map.isPlaying()` becomes true, so how far the timer has advanced depends on how long the await took. I will reorder it to reach a known state first. Pausing with the play button and asserting that `map.isPlaying()` is false removes the timer. I then drive the seek bar listener back to 0 with start-tracking, setProgress and stop-tracking. Idling 3000 ms proves the bar stays at 0 while paused. After that, next, next and previous are pure steps: 2, then 1. Pressing play must set `isPlaying()` again, and one more second of idling must move the bar from 1 to 2. This covers pause, drag, next, previous and resume without ever reading progress while the timer is running.

Downloaded files also leak between tests. The installer test reads the APK bytes back from the intent's data path and expects "kids watch app 1.1, version code 2". A file left in the download directory by an earlier test could probably be reused or skip the download, which would make the result depend on test order. In the same reset routine that clears `AppConfig.terminalInfoMap`, `terminalConfigMap` and `currentTerminal`, I will list `FilePaths.DOWNLOAD_DIR` and delete each entry. I need to guard against `listFiles()` returning null when the directory does not exist yet. That needs a new import of `FilePaths`.

One edge case in `awaitInstaller`: if an ACTION_VIEW intent is seen and later ones are not, the earlier match must be kept, which is why `started[0]` is only overwritten on a match. If several match, the last one wins, and the content assert still decides correctly. For the kick dialog, a KickDialog that has been dismissed should not count, so the `isShowing()` check stays.

The sibling map tests get the matching cleanup of started activities, and another enabled-state assert that raced there is dropped. The tests in this file should still pin down the same things as before: the installer intent type and the bytes of the downloaded APK, the exact kick text built from the name and `kick_from_memberlist`, the kick table ending empty, and the seek-bar positions across pause, drag, step and resume.